The analytics event model is still called SmvStatisticModel, a name that says little about what it is: a single tracking event passed from the library states to Firebase, Matomo and the other platforms. We want it under a clear, platform-neutral name everywhere it appears, in the strategy interface, both library states, the queue and each platform, without changing how events are queued before init or replayed afterwards.

MideDexInitialized keeps a nullable platform list and event list that flushStatistics sets. It replays the queued events to every platform in stored order, skipping other targets, and then gives the singleton a fresh empty listSmvStatisticsModel. Its logScreenStatistic, logMediaStatistic and logSessionStatistic forward to each platform in order, and do nothing while the platform list is still null. Every one of these signatures names SmvStatisticModel, because they override SmvAnalyticsStrategy.

The type is in the interface signatures, so the rename has to land in one sweep. That covers the interface, MideDexNotInitialized, SmvFirebaseAnalyticsStrategy and its helpers such as logVodEvent, logLiveEvent and isVodStatistic, the Matomo strategy, and SmvAnalytics' queue type. I could keep the old name behind a typealias, but that leaves two names for one thing in the public API. A clean rename is clearer. Here I only change the import, the events field, the flushStatistics parameter and the three overrides. The forwarding logic, the null-platform behaviour and the queue reset stay as they are.

Because nothing should change in behaviour, the test should pin down replay order. Screen names logged before init are appended, and the session event is put at the front. So a platform added before initMideDexInitialized should first see logSessionStatistic with a null name, then the screen events in arrival order. In the test these are "home_page" and "detail", from logScreenName("Home Page") and logScreenName("Detail"). The same start and screen stats should also reach the backend.